The account test confirms that the server and the local user record agree on the avatar after an upload. It never checks that the avatar picture actually appears in the app. It should show on the settings screen and on the main screen's "mine" tab, so that broken picture addresses get caught.

Right now the avatar test asserts that the stored user's icon matches the server's and that the nickname is saved. Nothing looks at the image views. A wrong image host, port or path, or a view that never gets bound, would still pass. Other tests in the suite are gaining the same kind of picture check, through a shared helper in the test base class. That helper fetches the served image at the address the code builds and waits until the ImageView holds a BitmapDrawable whose centre pixel matches. I'll use that helper here instead of asserting on a URL string, because comparing pixels proves the picture was loaded and shown.

The address is the tax-imgs path plus stored.icon, on the image host at port 8191. I check iv_setting_default_avatar on the settings screen first. Then I open MainActivity, tap rb_tab_mine, let the looper idle, and wait for iv_default_avatar. The tab's view is probably only filled in once the tab is selected, which is why the idle comes before the wait. The nickname-change steps that follow still run against the settings activity afterwards.